The main screen ignores two kinds of settings. Choosing the Trip action mode never brings up a map. The display density and screen-off timeout preferences are also never applied when the app starts. Users who pick Trip mode expect to see a map on the main screen. They also expect their chosen density and screen timeout to take effect without extra steps, and a mode change made in settings should show as soon as they come back.

Right now MainActivity's onCreate builds the binding, wires controls, applies focus highlighting and asks for permissions, but never touches the density or screen-off preferences. onResume only registers the render listener with PttService and redraws. I'll apply the density in onCreate only when prefs.uiDensity is above 0, since 0 means keep the system default. I'll always apply prefs.screenOffSec. Both affect the system rather than this window, so once at creation is probably enough, though the helpers' behaviour still needs a look.

Trip mode goes in onResume rather than onCreate because the user can change actionMode in settings and return. On every resume I check whether the mode is ACTION_TRIP. I create the TripMap lazily the first time, so users who never use Trip mode never pay for the map. I toggle mapArea between VISIBLE and GONE and forward onResume. onPause forwards onPause whenever a map exists; pausing a map that is currently hidden should be harmless. The layout needs mapArea and mapView. A test should check that switching out of Trip hides the map and that switching back reuses the same instance.